The comments in MironoPlayer are written in Chinese, so contributors who don't read Chinese can't follow the notes on the prepared flag, the local-proxy routing for non-http URLs, or the MediaPlayer callback section. Translate these comments into English so the code is readable to the whole team. Behaviour must not change.

MironoPlayer carries three Chinese comments. One sits on the isPrepared field and says that once it is set, duration and position can be read. One sits above the branch in the play path where a playUrl that doesn't start with "http" is rewritten to go through the local proxy on 127.0.0.1 using the ProxyManager port and the AuthManager auth port. The last is a banner marking the start of the MediaPlayer callback methods, beginning with onPrepared. The logic is fine. The only problem is that readers who don't know Chinese can't use these comments.

I'll translate each one in place, keep the same comment style (the Javadoc on the field, the line comment on the branch, the starred banner), and touch nothing else. That keeps the semantics identical. There is nothing to test beyond the class still compiling, because no logic, strings or signatures change. Other files probably need the same treatment, and I'll translate those separately.